When the input form is built, a vehicle picker that has no field definition still contributes a field to the form, with a null key. Walking the simple fields container also assumes every child is an input field layout, so any other kind of view placed there breaks the loop. The form should skip a picker that has no key, and it should tolerate non-field children in that container.

Today addVehicleFieldToFormBuilder always calls builder.addField whenever the picker is non-null. The key comes from vehiclePicker.getVehicleFieldDefinition(), and the value is the vehicle's regNumber. Either one can be null, and the method comment even says the field is added when the key is null. A null key carries nothing the builder could use, so I only add the field when the key is non-null. A null value must still go through, because that is the normal state before a vehicle is picked. I'm updating the comment to say this. I still need to check whether anything downstream relied on an entry with a null key. Probably nothing did.

In the lookup loop over binding.simpleFieldsContainer, every child is cast to InputFieldLayout without a check. A divider or any other view in that container would make the cast fail. I could filter the children up front, but checking each child with instanceof and continuing keeps the loop unchanged. The reference comparison on getFieldDefinition() stays as it is. A test should cover a picker with a null definition, which must add no field, and a picker with no vehicle, which must add the key with a null value. A second test should put a plain View in the container and confirm the matching layout is still found.